The region picker in the edit-address screen is configured through calls like a(...), c(...), d(18) and b(true), and then shown with pvOptions.d(). Nobody can tell what each call sets without digging into the picker classes. The setup should read plainly, with each call saying what it configures, and the picker should look and behave exactly as it does now.

Right now the region picker in EditAddressActivity is set up with a chain of one-letter calls. They set the title "选择所在区域", a 2.4 line-spacing multiplier, the colorPrimary title background, the divider_color divider, the first_text_color centre text, a content text size of 18, two boolean flags, a colorAccent submit colour and a white cancel colour. A bare a() then builds the picker, pvOptions.a(...) loads the three lists and pvOptions.d() shows it. The meaning is lost in the names. With overloads like a(String), a(float), a(int) and a(boolean), it is also easy to call the wrong setter by mistake.

The picker classes are getting readable method names: OptionsPickerBuilder now has setTitleText, setLineSpacingMultiplier and so on. So I map each call one to one, keeping its argument and position. That gives setTextColorCenter, setContentTextSize, setOutSideCancelable(true), isRestoreItem(true), setSubmitColor, setCancelColor, build(), setPicker(...) and show(). The two booleans are the part to check most carefully: a(true) must map to setOutSideCancelable and b(true) to isRestoreItem, so nothing about the behaviour changes.

ApplyRefundActivity gets the same treatment, and I need to confirm that every other caller of the old names compiles. A check should show that the picker keeps its title, colours, text size, outside-tap cancel and restore-item behaviour, and that choosing an option still fills selectCityText with province + city + area.